The submit path in the AI chat fragment builds a RemoveMessageAction with an unexplained leading null argument and hands the action object itself to the fragment's launcher. That is hard to follow. The removal of a message by its local id should run as a plain suspend block on the fragment's scope, with the same context and start as today.

Today the lambda checks that localId is not null, builds RemoveMessageAction(null, fragment, localId) and passes that object to fragment.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The action doubles as the coroutine body, and the first argument appears to be the continuation slot, so it is always null. I want the action to carry only the fragment and the id and expose removeMessage(continuation). The fragment then starts a block, (scope, continuation) -> action.removeMessage(continuation), through a launchBlock entry point. That keeps the suspend body separate from the launch plumbing, and it matches the block-based launch helpers taking shape elsewhere in the app.

The null check on localId must still run first, so a missing id fails before any coroutine starts. The empty context and default start stay the same. RemoveMessageAction's constructor, removeMessage and the fragment's launchBlock need matching changes, and any other caller of the old constructor still needs a look. A test should cover two things: a non-null localId leads to exactly one removeMessage call for that id, and a null localId throws with no launch at all.